Several places, including the schema metadata code, carry casts that add nothing: a value cast to a type it probably already has, or a bare null cast to a parameter type. They clutter the code and raise redundant-cast warnings. The casts should go and behaviour should stay the same.

In SchemaMetadata the result of CommandInfo.parse("SELECT *").getSelect() is cast to QueryStatement before it goes to provider.setStatement. Later, task.executeWith is called with null cast to RowContext. The same pattern appears in the Impala data context and in the parameter metadata code. Dropping the first cast only compiles cleanly if getSelect() is already declared to return QueryStatement or something setStatement accepts, so I confirm that signature rather than assume it.

The null argument is the real edge case. A cast on null often exists to pick between overloads. If executeWith, setCatalogName, CommandInfo.parse or getColumns has another overload taking a different reference type in that position, a bare null becomes ambiguous and will not compile, or it quietly binds to another method. I check each overload set before removing those casts. Nothing at runtime should change, so a successful compile plus the existing metadata and query tests are the check. No new test is needed beyond confirming that the procedure-sample and final-SQL paths still run.